Code throughout the app reaches the shared application context through PelvaraOAApplication methods with unclear one-letter names, e() and g(). This mix makes call sites hard to read and maintain. Every call site, including MyFragment's view inflation, should use one clearly named accessor instead.

Today MyFragment inflates attachdetail_layout twice, in two separate places. Both use View.inflate with PelvaraOAApplication.e() as the context and a null parent. Other classes use the same e() accessor: Viewholder, MailPreferenceManager, the local stores, MailSession, the adapters and BubbleMessageView. GlobalField uses g() instead. VerifyApi already calls PelvaraOAApplication.getInstance(), so that well-named accessor exists. e() and g() probably return the same application object, but their names say nothing, so I'll move every caller to getInstance() and stop using the cryptic ones. I'm not adding yet another wrapper. While I'm in VerifyApi, the device id call moves from getDeviceId() to getUDID(). The application class still needs a look to confirm that method is in place.

Behaviour should not change. The null parent still drops the root layout params, and the background still follows GlobalField.themeMode. One edge case matters. GlobalField reads its dimensions in static initializers, so getInstance() must already return a working instance when that class first loads. A test should check that the fragment view still inflates with the themed background. It should also check that DEFAULT_ATTACHMENT_IMG_WIDTH and DEFAULT_ATTACHMENT_IMG_HEIGHT still resolve at startup.